Payment order creation still goes through the older request path and reads the login channel parameters from a state field that is being renamed. It should send its body as a JSON post to api/v1/create-order, like the other platform calls, and still carry the channel parameters from the last login.

Right now the pay flow reads the shared channel parameters from SdkState.channelParams, which the login plugin fills before its check-login request. It builds a JSONObject with developerOrder and the other order fields. It adds channelParams only when something is stored. Then it sends everything through HttpClient.request to api/v1/create-order. I am moving every platform call to one JSON post method: init, check-login, sync-role, logout and the generic function call. Create-order must follow, or it would be the one endpoint still sending its body the old way. The shared field also gets a new name, loginData. I am renaming it at every reader and writer rather than keeping an alias, so no caller can silently read a field that nothing writes any more.

The parsing in the callback and the null check that leaves channelParams out stay as they are. Login stores the value before its request. Because of that, a pay call made after a failed check-login should still send those parameters.

A test should check three things. The create-order request goes out as a JSON post. Its body includes developerOrder. It includes channelParams exactly when a login has stored them, and leaves the field out otherwise.